The Robolectric tests that open the case list are unreliable. Opening that screen starts a client download behind a "Please Wait" dialog, and the tests go on before it finishes. Sync actions and assertions then race against that background work. The server-fetch tests also treat the first sign of progress (a toast plus some database rows) as the end of the fetch. The server actually answers twice, and each answer reloads the case list. Every test should begin from a settled case list and judge a fetch only once it has fully finished, so failures point at real bugs rather than timing.

Today every test that needs the case list builds the `updateCase` activity directly with `Robolectric.buildActivity(updateCase.class).setup().get()` and uses it at once. This happens in the sync tests, in `NotesTest` and twice in `CaseTest`. Setting up that activity starts a client download, and its "Please Wait" dialog stays up until the download is done. `caseListDownloadsClientsSetsReminderAndOpensScreens` already has to wait for the two `client_detail` rows, which shows that this work really is asynchronous. The other tests ignore it. They tap drawer items, count rows or read the latest toast while the download may still be running, and it can change the database or the toast under them.

I want one shared way to open the case list that returns only after that dialog has closed. It belongs in the `App` helper class next to `await` and `awaitStart`, so all three test classes call the same thing. I key it on the dialog rather than on the client rows. Tests activate different lawyers with different server data, so the row count differs between tests, while "the wait dialog is gone" means the same thing everywhere. I take the dialog from `ShadowDialog.getLatestDialog()` right after setup and then await `!isShowing()`. This assumes setup always shows that dialog. I should check that it does for every lawyer, including one with no clients, or the helper could read a null dialog.

The second problem is in `awaitCaseFromServer` and `emptyServerSaysSo`. `awaitCaseFromServer` waits until the database rows and the "Refreshing CaseList..." toast are present, then reads `getNextStartedActivity` once, and `emptyServerSaysSo` waits only for its toast. But fetching from the server gives two answers, one for cases and one for notes, and each one ends by starting `updateCase` again. Waiting on rows and a toast can finish after the first answer, while the second is still running. That leaves an extra reload queued and the toast open to being replaced. A better end marker is both reloads having started. So I add a small `awaitReloads` that calls `App.awaitStart` twice and checks that each intent targets `updateCase`. After that the row counts and the toast can be plain `assertEquals` checks instead of polling conditions. An empty server follows the same path, since it still answers twice and reloads twice, so `emptyServerSaysSo` uses it too before checking "Server Database is empty !!" and a zero `cnotez` count.

Edge cases: the helper must not hang if the dialog was already dismissed before I read it. Awaiting `!isShowing()` returns at once in that case, which is fine. The toast check after two reloads assumes the last toast belongs to the fetch. That seems likely, but if one answer shows a different toast the assertion would say so plainly. In the sync-upload tests the drawer click now happens on a quiet screen, so "Synchronization completed!" and the unsynced count of zero reflect only the upload.

What the tests should pin down stays the same. Server cases arrive marked synced with the expected `referred_by` and `next_Date`. An empty server reports itself and leaves `cnotez` empty. An empty note list gives its own message. Each server fetch results in exactly two reloads of the case list.